The helper that PreProcessor uses to read the query key out of a query JSON is called QueryBuilder, but it only parses and reads values and builds nothing. The name misleads anyone maintaining the query code. It should be renamed to match what it does, and every caller should follow the new name.

PreProcessor currently imports QueryBuilder from the unnamed package. It constructs one from queryJson and calls getQueryKey on it to get queryNew. If that value is empty, it logs and handles that case. The class wraps an existing query and extracts values, so "Builder" describes it wrongly. The rename to QueryUtil happens in the class itself, so here I only need to update the import and the constructor call. Behaviour should stay identical: the same getQueryKey call, the same null check on queryJson and outputParameter, the same isEmpty branch.

I am leaving the local variable named queryBuilder for now to keep this edit minimal, although renaming it later would make the code read better. The other references to QueryBuilder across the project still need a look so they all move together. Otherwise the build breaks. Existing preprocessing tests should pass unchanged. A quick check that getQueryKey still returns the same key for a sample query is enough.